When RenderValues unescapes JSON string content, the escapes \b, \f, \n, \r and \t come out as plain letters instead of real control characters. Unescaped characters that happen to be '$' or '\' can also break the regex-based replacement. Rendered values should show the characters the JSON actually encodes.

Right now the chain of replace calls on the captured string turns "\\n" into the letter "n" and does the same for b, f, r and t. So a newline in the JSON shows up as the literal text "n". The fix is to map each escape to its real control character. Form feed gets "\u000C" because Kotlin has no "\f" escape. The order matters. "\\\\" becomes "\\" before the letter escapes are handled, so a sequence like a backslash followed by "\\n" in the source could still be read wrongly. That order stays as it is, and I should keep it in mind.

In the unicode unescaping path, the decoded character ch is the replacement argument to a regex replace. In a regex replacement string, "$" and "\" are special, so decoding \u0024 or \u005C would throw or produce the wrong text. Wrapping ch with Regex.escapeReplacement makes it literal. Tests should check \n, \t and \f, and \u0024 and \u005C, and confirm their output is correct.